In AMapUtil.getDistance, the haversine distance code uses the single-letter locals a and b for the latitude and longitude differences. That makes the formula harder to read and check. Rename them to descriptive names. Behaviour and results must stay exactly the same.

getDistance converts both latitudes to radians. It then takes the latitude difference as a and the longitude difference as b, and feeds both into the haversine term h. It returns 2 times EARTH_RADIUS times asin of min(1, sqrt(h)). The names a and b hide which difference is which, and "a" is also the conventional name for the haversine term itself, so a reader checking the formula could easily mix them up. I'll call them deltaLat and deltaLng, which matches how the same cleanup names things elsewhere, for example newNum/curNum in the version comparison and future in the thread manager.

This is a rename of local variables only. The order of evaluation, the clamp of sqrt(h) to 1 and the radius stay the same, so results should not change at all. Nothing outside the method refers to these locals. A test should pin a few known coordinate pairs, including identical points (distance 0) and antipodal points where the clamp matters, and expect the same values as before.